The patrol down-goods screen has fallen out of step with the shared screens and the server API it relies on. The display-settings screen, the position lookup by scanned code, the down-shelve quantity dialog and the quick quality-check dialog now take different inputs, and this fragment still calls them the old way. Sibling screens such as sales down-pick and forecast supply are being brought into line as well. This screen needs to build and behave as before: open the same dialogs with the same goods, warehouse and display data, and look up unknown positions.

Today the fragment talks to four collaborators in their old form. The first menu item opens GoodsShowSettingActivity_ with showProductKey alongside image, goods tag and batch/expiry. A scanned code that is not in the list goes to api().base().getPositionInfo. The shortage-position quantity dialog is built with goodsInfo, barcode, warehouseId, goodsShowMask, a title, enablePack and unitRatio. The quick QC dialog gets goodsInfo and a title. The shared pieces have been reworked, so these calls no longer line up with them.

The fix is to follow the current signatures rather than keep shims. In the other callers, getPositionInfo becomes getPositionByNo, FastQcDialogActivity_ takes qcGoodsInfo with no title, and DownShelveNumDialogActivity_ uses setter-style options like setGoodsInfo, setWarehouseId, setGoodsShowMask and setUnitRatio. Here that means showProduct in place of showProductKey. For the quantity dialog, the shortage-position title string moves to setSourceFunctionName. The barcode is no longer passed, and neither is enablePack. I need to check that the reworked dialog handles pack units on its own, probably through the unit ratio, so the pack entry this screen used to turn on does not disappear. Dropping the QC title probably means the dialog now supplies its own heading.

Some things stay the same. setIgnoreAvailable(true) is still set before the quantity dialog opens, so stock is shown but not used as a cap, and addSupplyOrderDetail still applies the stock limit afterwards. The request codes stay as they are: 18 for display settings, 13 for the quantity dialog, 30 for QC. The position result is still handed to onPositionInfoFetched, which accepts it only inside the from zone. The QC goods still carry the from-position id and the stock number.

A test should check four things. The settings screen opens with product, image, goods tag and batch/expiry enabled. An unknown scanned code triggers the by-number lookup and feeds its result into the zone check. The quantity dialog receives the goods, warehouse, display mask and unit ratio and returns on 13. The QC dialog receives the prepared QC goods and display mask and returns on 30.